Some view code passes layout sizes as bare numbers such as -1 and -2 instead of the named layout constants. In QuestionView this even needs a comment to explain what the numbers mean. Readers have to decode these magic values, so the sizing intent should read directly from the code.

In QuestionView, the title RichTextView is added to the ll_title_root LinearLayout with width -1 and height -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent only survives through that comment. The same habit shows up elsewhere: DraftPaperView builds its ViewGroup.LayoutParams with (-1, -1). I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the addView(view, width, height) call. Because those constants carry the same values, the layout behaviour stays the same, and the comment becomes redundant, so I'll drop it. Having the constant name the meaning is better than keeping the number and relying on a comment.

The sibling change in DraftPaperView follows the same pattern with ViewGroup.LayoutParams constants. Other files probably have similar literals, and I still need to look for them. Nothing functional should shift, so a test only needs to confirm that the title view still fills the container's width and wraps its height.